The Pro purchase screen lives in an object named PlacesContent, and its helpers are called render and renderSearch. None of these names say what they do, so readers are misled. The screen and its helpers should be named for what they are, with no change in behaviour.

PlacesContent holds the Pro dialog. Its show composable lists the plans, keeps the selected index, buys the chosen plan through the callback, and offers restore and cancel. renderSearch draws one plan row, and render draws a centred line of text. Nothing on this screen deals with places or search, so the names are simply wrong. I will rename the object to ProScreen and the helpers to planRow and textLine. The local purchases value becomes purchaseViewModel, and textLine's parameter becomes text, since it holds display text, not a key. A wrapper object would keep the old names alive, so I rename outright instead.

Every caller has to follow. That means PremiumDialog, ScreenLambda's two branches calling show, PlanLambda's call to the row helper, and ActionLambda's call to the text helper. The arguments and the updateChangedFlags masks stay as they are. A test should check that the dialog still renders the plans, that the first plan starts selected, and that purchase, restore and dismiss still fire.